The staff leave details screen crashes whenever the leave-details request returns a response without a body, for example on an error status. Instead of crashing, the screen should dismiss the loading dialog and show a message, using the server's message when there is one.

In the onResponse callback, the code reads response.body()!!.statusCode before anything else. Retrofit gives a null body for non-2xx responses, so that first check throws a NullPointerException before the existing null check inside the 200 branch is ever reached. The else branch has the same problem, because it builds the Snackbar text from response.body()!!.message. I make both reads null-safe. A null body then makes the status comparison false and sends flow into the else branch. That branch still dismisses the dialog and shows the Snackbar, with a fixed "Something went wrong...!!" text when there is no message to show.

I keep the inner null check in the 200 branch, since it is now simply redundant. A test should cover three cases: an error response with no body, which shows the fallback text without crashing; a body with a non-200 statusCode, which shows the server message; and a normal 200 response, which is unchanged.